Robolectric Compose tests that run effects on Dispatchers.Main (FruitCountCameraTest and the other screen tests) can leave the compose rule's recomposer still waiting to finish on the main thread when a test ends. Later tests in the same run then wait on it forever and hang. Each test should finish cleanly so the suite can't stall.

The test creates its compose rule with createAndroidComposeRule<ComponentActivity>(effectContext = Dispatchers.Main) and annotates it directly with @get:Rule. Because the effect context is the main dispatcher, the rule's recomposer probably finishes its shutdown on the main thread. Under Robolectric the main looper only runs when someone idles it. If nothing pumps the looper after the rule tears down, that shutdown stays queued, and a later test ends up waiting on it indefinitely. MainActivityTest gets the same workaround, overriding after() to call ShadowLooper.idleMainLooper() in its outer rule chain.

Rather than copy that override into every test class, I'll wrap the compose rule with a shared helper, endingOnMainThread(), in the testing package. The helper idles the main looper after the compose rule has finished. The field stays a plain val so test bodies can still call into the compose rule, and only the wrapper carries @get:Rule. Keeping the compose rule itself registered as a rule too would apply it twice, so that annotation has to come off.

The same edit goes into AppUpdateGateTest, PetaTphScreenTest and TphMaintenanceScreenTest. The check that matters is that running the whole suite in a single JVM no longer hangs after these classes.